Clean up redundant local variables in the destination gate placement code, as part of a broader tidy-up across the mod. Some values are stored in a temporary and then immediately returned, and a short alias for the activation radius is used only to compute chunk bounds. These add noise without meaning. Behaviour must stay exactly the same: placement result and activation chunk range unchanged.

In the template placement path, the result of template.m_230328_ is assigned to a local boolean named success and then returned on the next line, inside a try that logs and handles exceptions. I can return the call directly. The catch block stays as it is, so failures are still logged with the origin and message. In activatePlacedGate, rx is just a copy of ACTIVATION_RADIUS, used four times to compute minChunkX, maxChunkX, minChunkZ and maxChunkZ by adding or subtracting it from the origin's coordinates and shifting right by 4. Using the constant directly reads more clearly. The arithmetic and shifts stay identical, so the chunk range is unchanged, including for negative coordinates, where the arithmetic shift already rounds toward negative infinity.

I am not changing the MoreGates variant decision or anything after it. The same kind of cleanup is going into other classes at the same time: unused imports, dead locals and pointless aliases. No new tests are needed. Existing placement and activation behaviour should simply still pass, and a check that the chunk bounds for a known origin are unchanged would confirm it.